The overlay code hides intent behind raw numbers: dialog windows get their type from a bare integer, a fragment logging check passes a bare level, and an interval clamp carries a cast that does nothing. Readers can't tell what these mean. Spell them out readably without changing any behavior.

In `OverlayTouchBase` the interval is clamped with `MathUtils.clamp` on a long product. Its upper bound is `(long) Integer.MAX_VALUE`, but the cast does nothing: with long arguments the int widens on its own and the long overload is still picked. The dialog path calls `window.setType(2032)` before `show()`. 2032 is the value of `WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY`, so I use the platform constant. It says what the window is for and gives the same value, so behavior stays the same. I keep the call before `show()`, as the comments there require.

The same literal appears in `OverlayAction`, which needs a `WindowManager` import. `DialogActionListener` passes 2 to `FragmentManager.isLoggingEnabled`, and that becomes `Log.VERBOSE`. I still need to check that this file imports `WindowManager` and that no other overlay path sets the type numerically. A test should confirm that created dialogs report `TYPE_ACCESSIBILITY_OVERLAY`. It should also check that very large interval values clamp to `Integer.MAX_VALUE` and tiny ones to 1.